In the package image list, a row whose image path is empty can show a stale picture from whatever item it was previously bound to. Such rows should appear empty instead, so every row shows only its own image and nothing misleading.

Right now `convert` in `PackageImageAdapter` gets the `SimpleDraweeView` and, only when the item string is non-empty, loads `URLBean.images + item + "?imageslim"`. When the item is empty it leaves the view alone. Since `BaseQuickAdapter` recycles view holders, that view probably still holds the URI from an earlier binding, so a blank entry shows someone else's image. The existing comment even says nothing happens for empty paths, which is exactly the gap.

The fix is an else branch that clears the drawee by setting a null URI. The cast to `Uri` is needed so the call resolves to the `Uri` overload and not the `String` one. I prefer clearing over putting in a placeholder resource, because the task is only to stop stale content, and a placeholder would be a separate design choice. The comment needs updating to match. A test should bind a real path, then rebind the same holder with an empty string and check that the view has no image set. It should also check that a null item behaves the same way, since `TextUtils.isEmpty` treats null as empty.